The log-tag constant in the ScrollView class is named `TAG2`, which breaks with the usual Android/libGDX habit of a single `TAG` constant per class. The odd suffix suggests a second tag exists, or that something is left over, and it makes the class harder to read and to search alongside other classes. I want the constant to carry the ordinary name, with every debug log call in the class using it. Logged output must stay exactly the same, since the string is still "ScrollView".

ScrollView defines `static final String TAG2 = "ScrollView"` and uses it for its `Gdx.app.log` calls. All of them sit behind `GameConfig.DEBUG`: the drag start with touch coordinates, the drop, the overscroll-y start with its target, and the fling-y start with its velocity. Nothing in the class uses the "2". It reads like a leftover, and it breaks the convention that a class's log tag is simply `TAG`, which is how people grep for it.

I plan a plain rename to `TAG`, updating each place in the class that uses it. The value stays "ScrollView", so log output does not change. I could add a `TAG` alias and keep `TAG2`, but that leaves two names for one thing and keeps the confusion I'm trying to remove.

One edge case needs care. `ScrollView` extends `FrameLayout`, and a parent class may already declare a `TAG`. A static field with the same name in the subclass would hide the inherited one inside ScrollView. That is fine here, because we want ScrollView's own tag, but I should check the hierarchy. The field is package-private, so I also need to search the package for any outside use of `ScrollView.TAG2` and update it in the same change, or the build fails. The compiler catches any missed reference. No behavioural test is needed beyond building and a debug run confirming the drag and drop logs still appear under "ScrollView".